Modifier code in this lambda (the scaled, faded card that is clickable) is typed against a local `common.Modifier2` wrapper. Other files use the same wrapper under different packages. The wanted outcome is for the card's layer and click modifiers to use the standard Compose `Modifier` type, so this file matches the rest of the codebase and stays consistent as the types are unified.

Right now this lambda imports `common.Modifier2`. It builds `layered` from `GraphicsLayerModifiers.layer(Modifier2.EMPTY, …)`, and one scale value is passed for both axes, along with an opacity. That result goes to `ClickableModifier.attach` with an `AsS267S0100000_4` callback that wraps the `CardModel`. Related files refer to the same concept through both `common.Modifier2` and `app.icons.Modifier2`, so there is more than one name for one thing. Neighbouring lambdas are moving to `androidx.compose.ui.Modifier`, and `MutableLazyValue` is being replaced by `MutableState`. This file has to follow, or its types stop lining up with theirs.

The change is a pure type swap. I replace the import, then retype `layered` and `modifier` and use `Modifier.EMPTY`. The arguments, the flag value 131064, and the replaceable-group calls all stay the same. I'm not adding a cast or an adapter, because that would keep two names alive. I still need to check that `GraphicsLayerModifiers.layer` and `ClickableModifier.attach` accept and return `Modifier` now, and that `Modifier.EMPTY` exists. A quick test should confirm that the card still scales, fades, and reacts to clicks.